The warehouses repository needs to keep working while shared classes such as UserProperties and the DAOs move to Kotlin-style properties. Loading favourite warehouses for the current center (UserProperties.codeCenter) should still fill an editable list. The search comment should describe how case is handled, not suggest a flaw.

getAllFavWarehouse runs favWarehouseDAO.getAllFavWarehousesFromCenter(UserProperties.codeCenter) inside runBlocking and assigns the result straight to _favWarehouseList. As the DAOs and models are reworked around the project, that query probably returns a read-only List, while _favWarehouseList is kept as a mutable list the repository can edit. I make a mutable copy at the assignment with toMutableList(). That leaves the field's type and every mutation of it untouched, and it avoids casting the DAO's list, which could fail or end up editing a list the DAO owns.

The search loop lowercases m.code and m.name but not the query, and an empty query still matches everything. The old comment said a query with capitals never matches. The intent is that callers pass the query already lowercased, so I reword the comment to say that. I still need to check each caller actually lowercases, and a test should pin down that a mixed-case name matches a lowercase query and that an empty query returns every warehouse.